The incoming-call screens, such as the Huawei theme fragment and the WhatsApp video call fragment, keep their view binding in a class called p5_2 that lives in the com.google.android.gms.internal.ads package. It has nothing to do with ads or Google Play services. The name tells a reader nothing, and the package suggests it belongs to a third-party library, so people avoid touching it or look in the wrong place. The shared incoming-call binding should have a descriptive name and live in the app's own bindings package. How it is built and used must stay exactly the same.

HuawieThemeFragment builds its binding by finding eleven views in the inflated layout. Only when all of them are present does it construct a p5_2 from the root ConstraintLayout, ten views and the trailing kind 4. After that it reads fields off the binding. It sets the number through k, wires HuaweiThemeClickListener onto the buttons in c and d, and returns the root via a(). The class comment describes p5_2 as one holder shared by several incoming-call layouts, with fields c through l plus a kind. The only problem is its identity. The name is unclear, and the package com.google.android.gms.internal.ads makes it look like vendor code.

I'll move the class into a bindings package and call it IncomingCallBinding. That name matches what the comment says it is for. I am deliberately not splitting it into one binding per layout, and not giving c..l descriptive names, even though the single-letter fields and the kind int invite it. Each layout puts different views into the same slots. In the WhatsApp fragment, l is the name text and f is a CircleImageView. In the Huawei theme fragment, c and d are ImageButtons and k is a TextView. Renaming the fields per meaning would be wrong for some callers. A per-layout split is a larger change that deserves its own review. Keeping the constructor signature, field names, a() and the kind argument means every call site only changes the type name.

What else has to change: the import and the field type in this fragment, and the local variables callBinding through callBinding4. The same applies in WhatsAppVideoCallFragment, which passes kind 5. Probably other call fragments also construct p5_2, and those need a search across the project, because anything left on the old name will fail to compile. HuawieAnswerFragment is being tidied in the same spirit, with SettingsLayoutBinding becoming HuaweiAnswerBinding, but that is a separate class. Any proguard or keep rules that mention the old fully-qualified name still need a look.

There is no behavioural edge case, since the casts and null checks stay the same. A test should inflate each theme and pin down the following. The binding is built with the expected kind. The caller name and number land in the right text views. The attend and end buttons have listeners attached. The fragment returns the binding's root view.